The shared base activity and launcher helpers in the common library have been renamed. The payment screen still calls the old title-setting and order-screen launch methods, so it no longer compiles. It needs to use the current API and behave exactly as before.

PayPlatformActivity sets an empty page title through setTopTitle. Its cancel path sends a shopping-car payment that was applied for to MainActivity on tab 3, then to MeOrderActivity through ActivityLauncher.startWithIndex with index 1. The base activity now exposes setTitleText. ActivityLauncher now opens a class with an index through start(context, class, int). The old names are gone, so this screen breaks the build. I'll swap in the new calls one for one and keep the arguments the same. The empty title string, tab 3 and index 1 stay as they are, so no behaviour changes.

The same rename hits other callers, for example PayResultActivity, the order fragments, H5ShowActivity and PhoneTopCenterActivity. Those are moved over together. The old data-carrying start is now startWithData, so I need to check that start(…, MeOrderActivity.class, 1) resolves to the int-index overload and not to a data one. There is no logic to unit-test. The check is that the module compiles and that cancelling lands on the order list at index 1.